In the video upload screen, an error during the background data load goes unnoticed: the table is still refreshed with an incomplete or stale list and nothing is logged. Separately, uploading a picture leaves its file open. Failed loads should be logged and not applied, and picture files should always be closed.

The worker's done() swaps templeDatas into datas on the EDT without ever calling get(), so an exception thrown in the background work is swallowed and the table model gets whatever partial or stale list happens to be there. I'll call get() first at the top of done(). If it throws, I log it through logger.error with StackTraceToString.getExceptionTrace and return before datas is replaced, so the table keeps its previous contents. A test should check that a failing worker leaves datas unchanged and writes a log entry.

In the image path, a FileInputStream is opened and read into a buffer sized by available(), and it is never closed. I'll wrap the allocation and read in try/finally so close() runs even if the read throws, and then call saveImg after the stream is closed. I'm keeping the available()/read pattern as it is. A test should check that the stream is closed on both the success and the failure path.